The Tools screen test for the network integration list does not check the real detection. It marks entries in the integration list as found by hand, calls the check callback itself and builds a row view directly. So it would still pass if the screen's own scan of the app's classes found nothing or reported the wrong networks. I want the test to open the Tools screen and let it scan what this build actually contains. It should then check the rows that come out: InMobi flagged as missing its adapter, StartApp showing its adapter, Yandex showing its SDK. A Yandex row should open the network screen only in test mode.

Today the test opens ToolsActivity, asserts that ImportSDKUtil.integrationList() has 40 entries, sets hasNW on the first one, and calls new IntegrationCheckCallback(activity).onSuccess() itself before idling the main looper. It counts 38 rows in layout_network, because AdFly and Appic are listed only with their adapter. It then takes the second bean, sets both flags, and builds a NetworkInfoView from it to test the click and the "请开启测试模式" toast. All of that tests drawing rows from flags the test made up. The scan that sets those flags on a device, which reads the class names in the app's dex, never runs. A broken package name or class check in the detection would go unnoticed.

On a device the scan lists class entries through DexFile. Under Robolectric there is no dex behind the app, so that call cannot yield anything useful. I plan to shadow DexFile only. The constructor becomes a no-op so no file is opened. entries() returns the fully qualified names of every class in the directory the test classpath loaded ToolsActivity from. I find that directory by resolving com/tradplus/meditaiton/ToolsActivity.class through the class loader and cutting that suffix off the URL. Then I walk the tree, keep the .class files, drop the extension and turn separators into dots. The stream is collected into a list inside try-with-resources, so nothing stays open once the enumeration is returned. This assumes the classes sit in a directory. A jar URL would not resolve to a walkable path, and I should check that the classes really sit in a directory in this build. Using File.separatorChar keeps the name mapping correct on Windows too. Nested classes come out with their $ names, which a prefix or exact-name check should not mind.

Mocking ImportSDKUtil or keeping the hand-set flags would be easier, but it would leave detection untested again. Shadowing only the platform piece means the activity's own logic decides which networks count as present, with the real adapter and SDK classes on the test classpath as input. Other tests in the project now load the StartApp and Yandex adapters for real, so those networks exist in the build and give known answers.

Because the scan now runs on the activity's own path, rows may not be drawn yet when the test looks. So I wait until layout_network has children before counting, and I stop calling the callback directly, which also drops the IntegrationCheckCallback import. A small helper finds a row by the text of its network label and fails with a message naming the missing network. That way the test looks rows up by name rather than by position.

The test should pin down that 38 rows appear from a real scan. It should check that InMobi's tv_adapter reads "Missing Adapter", that StartApp's reads "Adapter ", and that Yandex's tv_sdk reads "SDK ". Those three labels show that both the adapter check and the SDK check report real results. The Yandex row from the live list then keeps the existing check: with test mode off, a click only shows the "请开启测试模式" toast.